Running /rp reload after changing a buddy-list size limit in Buddylist.yml doesn't reliably apply the new limit. Old permission entries stay loaded next to the new ones. A reload should replace the limits with what the config currently says, so admins can adjust them without restarting.

Right now FeatureBuddy.load reads Permission.List and appends a PermissionMap for each entry to permissionmap, and never clears it first. Its own comment admits that permissionmap must be empty before it runs. On startup that holds. On /rp reload, load probably runs again on the same feature object. The stale entries then sit ahead of the fresh ones, so a changed Buddylist Size never takes effect, because the old limit wins or is duplicated. The simple fix is to clear permissionmap at the start of the permission loading in load and update the comment to say the entries are replaced. Reloading stays idempotent, and no caller has to remember to reset state.

I'll extend the restart test in the buddy test class. The limit starts at 2 across the restart, then I edit it to 1 and run "console /rp reload". After that Carol's second add must be refused with "You have a maximum of 1 buddies at this rank." That check only passes if the reload actually replaced the old entry.